The invite-history test in WelfareTest is too weak. It signs up a single friend with the user's invite code, then checks only that the list has one row and that the count says "1". That would still pass if the screen showed the wrong person, no join time, or rows in the wrong order. The test should cover more than one invitee and prove that each row identifies the right friend and when they joined. It should also check that the rows come in signup order, so regressions in what the history screen actually displays get caught.

Right now the test gets the invite code from host.server.inviteCode for the signed-in user. It hits /api/userSignUp once with new_id=other-device and asserts a 200. It opens InviteHistoryActivity, waits for the adapter count to be 1 and asserts that tvInvitePerson reads "1". Nothing looks at row content, so a bug that swapped the related id, dropped the time, or sent back rows out of order would go unnoticed.

My plan is to sign up two devices, other-device and third-device, in a loop. For each one I read the response body instead of discarding it, parse it with Gson, and take data.app_user_id. That gives me the server's own ids for the friends, so I don't have to hard-code guesses. Then I expect an adapter count of 2 and tvInvitePerson to read "2". For what's on screen, I wait until host.texts() contains the first friend's id. I also assert that some visible text matches a yyyy-MM-dd HH:mm:ss timestamp, with host.texts() in the failure message. I only claim the first row is visible because the layout may not render both rows in this host. The second row is covered by the adapter check instead.

For order, I cast the adapter to InviteHistoryAdapter and collect getRelated_id() from each InviteHistoryBean in getList(). Then I assert the result equals the friends list, which pins signup order. That assumes the adapter exposes getList() and the bean has getRelated_id(), and I need to confirm both exist. I use fully qualified names inline rather than new imports, to keep the edit local.